The test that opens the lists tab (bottom_menu_3) and waits for the friends list to finish loading no longer finds List_FriendFragment. That fragment is now hosted inside EventPage's own fragment manager instead of the activity's, so the wait never succeeds and the RecyclerView lookup comes back empty. The test needs to find the friends page where it lives now, so it can again check that Ben Walker's row is shown.

Right now the test loops over circle.getSupportFragmentManager().getFragments() twice. The first loop is inside settleUntil, waiting until List_FriendFragment's pro_img is GONE. The second pulls mRecyclerView out of that fragment's view. With the lists tab now an EventPage that keeps its pages in its child fragment manager, the top-level manager holds EventPage, not List_FriendFragment. So settleUntil probably runs out its 10000 ms, and people stays null before rowWith is called. The beauty-list test needs the same fix, and there I am reaching into EventPage's getChildFragmentManager().

Both loops in this test need the same lookup, so I'll write a small static helper. It finds the EventPage among the activity's fragments and returns its child fragments, or an empty list when no EventPage is attached yet. The empty list matters inside settleUntil: early in the wait the tab may not be attached, and returning an empty list makes the condition simply come out false for that poll instead of throwing. I could search every fragment's child manager recursively, but that would hide where the pages really live. Naming EventPage keeps the test honest about the structure. The assertions stay the same: the spinner goes away, then scrolling finds the Ben Walker row and it is shown.